The BrowserUrlInputView subclass keeps its own reference to the suggestion drop-down in a private field called `mPromptView2`. The "2" suffix says nothing about what the field is. It reads like a leftover copy, and it makes the suggestion-click code harder to follow and review. The field should have a plain name that matches `setPromptView`, the setter that fills it. The class must behave exactly as it does today: suggestion clicks, hiding the soft keyboard, and toggling the search-history header must all work unchanged.

Today `setPromptView(DropDownView)` hands a new `SuggestionAdapter` and the drop-down to the superclass, then stores the same drop-down in the private field `mPromptView2`. The anonymous suggestion listener reads that field in every branch of its click handling. When the search flag is set, it asks the drop-down for `getSuggestionPosition(wb)` to get an index for `openGame` or `openGameAndInstall`. In every branch, after opening a game or calling `launchApp`, it hides the soft keyboard through `AndroidUtils.hideSoftInput(mContext, mPromptView2)`. Finally, `onEmptyChanged` calls `setSearchHistoryTopVisibility(empty)` on it without a null check, and it relies on the comment that says `setPromptView` has already run.

Nothing here is broken at runtime. The issue is the name. `mPromptView2` suggests there is a first prompt view somewhere, or that this one is secondary. In fact it is the only drop-down reference this class holds, and it is set by a method called `setPromptView`. I want to rename it to `mPromptView` so the field, the setter and the comment in front of `onEmptyChanged` all use the same name.

The main risk is that the superclass `UrlInputView` may declare its own `mPromptView`. The subclass passes the drop-down up through `super.setPromptView(adapter, dropDownView)`, so the parent probably keeps a reference of its own. If that parent field is private, a same-named private field here is legal and independent. If it is protected or package-visible, the new field would shadow it. The code would still compile and act the same, because every use in this class would resolve to the subclass field, which holds the same object. But shadowing is confusing, and it is exactly the kind of ambiguity I am trying to remove. So I still need to look at `UrlInputView` before settling on the name. If the parent field is reachable, the cleaner option is probably to drop the subclass field and use the inherited one. I am not choosing that option blindly, though, because it depends on how the parent exposes it.

The rename has to be complete inside the class. That covers the assignment in `setPromptView`, each null check and each `getSuggestionPosition` call in the four click branches, each `hideSoftInput` call, the dereference in `onEmptyChanged`, and the comment above that method. The field is private, so no other file can refer to it and nothing outside this class needs changing. Any leftover code reference would fail to compile rather than misbehave quietly, though a leftover in the comment would not.

There are edge cases, but the rename does not change them, and I am not adding or removing any null checks. The click branches still guard every use with `null != ...`. If `setPromptView` was never called, the index stays -1 and the keyboard is not hidden. `onEmptyChanged` still dereferences without a guard, so it still depends on the setter running first, as its comment states.

For tests, behaviour should be identical. A check could set a drop-down through `setPromptView`, trigger a suggestion with a search flag, and confirm that the index passed on matches `getSuggestionPosition` and that the keyboard is hidden. A second check could toggle emptiness and confirm that `setSearchHistoryTopVisibility` receives the same boolean. If any of these change after the rename, a shadowed parent field is the first thing to inspect.